In getAdjacentFace, the normal of the current face is held in a local variable called bstn. The name is unclear and reads like it belongs to a "best" candidate, which makes the angle comparison hard to follow. Rename it so it plainly says it is the current face's normal.

getAdjacentFace takes the normal of the starting face uf (via getNormal with uf.positive) and the edge tangent at 0.5. It then walks the candidate faces that share the edge. For each candidate f2 it works out the orientation: the flag flips when both faces run the edge the same way. It then measures Util3D.angle between the starting normal and the candidate's normal about the tangent, and keeps the candidate with the smallest angle. The starting normal is stored as bstn. That name is easy to mistake for something tied to the best candidate or bestAngle, when it is really the fixed reference normal of uf.

Renaming it to faceN fixes that. The variable has exactly two uses, its declaration and the Util3D.angle call, so those are the only places to change. No other file is involved and behaviour stays identical. No new test is needed, but existing adjacency tests should still pass unchanged.